The explanatory comments in ReviseValidatorTest are written in English, while the error messages they explain, and the organisation names in the test data, are all Chinese. The team that maintains these tests reads Chinese, so every comment has to be translated in their heads and then matched against the Chinese assertion strings. The related test sources are being moved to Chinese comments at the same time. The wanted outcome is that each comment in this test class says the same thing in Chinese, with no change to test behaviour, data or assertions.

ReviseValidatorTest calls revise with a version id and optional field overrides such as "parentorg=400" or "name=新部门", then checks the list of Chinese messages it gets back. Several assertions carry a one-line English comment saying why the expected result holds. For example, parent 200 is disabled only in a finished bill. B-002 moves 500 under 400, so 400 under 500 closes a cycle from 2024-06-01. 4001 is 400's version on 800's start date. The comments are accurate. They are just in the wrong language for the people reading them next to Chinese messages like "上级行政组织已待停用，请修改。".

The need is consistency and readability, not a defect. HostRunner's Javadoc and the OrgBatchBillSaveTest comments are being translated in the same pass. If this class stayed English, the test sources would be mixed. I will translate each comment in place and leave the assertions untouched. A broader rewrite would mix a language change with a meaning change and make review harder.

The translations have to keep every fact exactly, because some comments are the only record of why a boundary case passes. The cycle comment must still say the cycle starts from 2024-06-01 and that 4001 only runs to 2019. That is what makes the assertLacks on "自己的下级" right. The level4Model comment must still say that 800 in B-001 counts among the group's companies. It must also say that B-002 founds the company under 300 on 2024-06-01. The inForce comment must keep the distinction that 3002 is the version in force, and that Enable reports the in-transit bill as well as InBillTobeDisabled. I will keep rule names like Enable, TobeDisabled and InBillTobeDisabled, and ids like BU2 and B-001, untranslated. Readers search for them as identifiers.

One oddity sits next to these comments: one expected message reads "上级行政组在在途单据…", missing "织" after "上级行政组". That string is what the code under test is expected to produce. The assertions deliberately check both spellings. This is a comment-only change, so I leave both strings exactly as they are.

Nothing else has to change. No production code, no test data, and no method names change. For phrasing, I will use the terms already in the Chinese messages: "在途单据", "待停用", "上级行政组织", "信息变更". That way a comment and the assertion below it use the same words.

No new test is needed, since behaviour is unchanged. To confirm that, all tests in the class should pass before and after, with identical results. Comparing the assertion and call lines before and after the edit should show that only comment text changed. That includes cleanRevisionPrintsNothing, inTransitBillRows and level4Model. A final read-through should check that each Chinese comment carries the same dates, ids and cause as its English original.